The cached expression constants these form classes share are kept in two places, Cache.Definitions and Cache.ColumnTypes. The same value often exists in both, under names that follow no single pattern. Some classes read the year 2015, the double 1.0 or the three-string-type signature from one holder and some from the other, so finding or changing a constant means checking both. I want one holder with one consistent naming scheme for these shared constants, and every form class reading from it. Calculations, validation messages and restrictions must behave exactly as they do today.

This class builds its expressions from shared cached constants on Cache.ColumnTypes. It compares attr[261] against intYear2015 in several ExprEqqInt branches, for example the one that chooses whether SLRNov_128 is called. It passes intYear1900 as the first argument to every PrisAktierKöptaMellanÅr_56 call. The restriction on attr[264] tests ExprGtDouble against doubleOne, shows highRateMessage through the "Msg" external function with the threeStringTypes signature, and then assigns doubleOne back. The restriction that shows msgCannotHaveFewerShares uses threeStringTypes as well.

The sibling BFA3 and BFA4 classes read the same kinds of values from Cache.Definitions instead: intYear2015, year2014, doubleOne, valueLowerV, highRateMessage and threeStringTypes. So the same constant is probably defined twice, and the two copies could drift apart without anyone noticing. The fix is to make Cache.ColumnTypes the single home. I am also taking the chance to rename its members to one scheme. Year integers get spelled-out names such as intTwentyFifteen and intNineteenHundred, which fits the existing intNinetyNine. The double becomes oneDouble, and the signature becomes stringTypes3. Renaming in place, rather than adding aliases next to the old names, keeps one name per value. That means every caller of the old ColumnTypes names has to move at the same time, and this class is one of them.

I considered the other direction, moving everything into Cache.Definitions. I decided against it because ColumnTypes already holds most of the members these classes use, including highRateMessage, which this class reads from there and which keeps its name. Moving toward ColumnTypes touches fewer call sites. Whether Cache.Definitions can then be emptied or removed depends on callers I still need to check.

The edge case that matters is value identity. intTwentyFifteen must still be exactly 2015 and intNineteenHundred exactly 1900. If either value shifted, the year-dispatch chains and the BFA3/BFA4 sequence end at 2015 minus one would quietly take different branches. oneDouble must be 1.0, so a rate of 1.25 is still clamped to 1.0 while 1.0 itself passes. stringTypes3 must keep the same three-string type array the "Msg" signature expects. The restriction's action must keep assigning the same constant instance it compares against. Year constants that are not part of the rename, such as Cache.EventTexts.year2013 and Cache.Constants2.int2012, stay where they are.

Beyond this class, the BFA3 and BFA4 classes need to switch from Cache.Definitions to the renamed ColumnTypes members. The B4314 class needs the same for its year bounds and for the renamed invalid-year message. I will also grep for any remaining reference to the old names, including comments. One BFA3 comment still describes the sequence end in terms of intYear2015 and should be reworded so it does not point at a name that no longer exists.

The first test is that the project compiles once the old names are gone, since that proves no caller was missed. Behaviour should be pinned with form-level tests. With attr[261] equal to 2015, the SLRNov_128 branch must be taken. A value above 1.0 in attr[264] must raise the high-rate message and be reset to 1.0. PrisAktierKöptaMellanÅr_56 must still receive 1900 as its starting year. A direct check that the renamed constants hold 2015, 1900 and 1.0 would catch a value slip cheaply.